The click-debounce check is spelled differently across the codebase. Different call sites use isRapidClick, isBlocked, isDebounced or FastClickChecker.isFastClick, and tracking uses several different names too. Every click handler should call one consistent guard and tracker API so the code is easier to read and maintain.

In this permission-request handler, both click paths call ClickTracker.trackClick first and then bail out when ClickGuard.isRapidClick reports a repeat. That ordering is deliberate, per the comments: rejected repeats are still recorded. The problem is naming. Elsewhere the same guard appears as isRapidClick, isBlocked, isDebounced, or through a separate FastClickChecker, and trackers are called trackViewClick, record or track. I'm settling on ClickGuard.isFastClick and ClickTracker.trackClick as the single pair. I'm not adding aliases, since keeping the old names would let the drift continue.

Here only the guard call changes. Tracking before guarding stays the same, and a rejected click still returns without calling back or dismissing. Every other caller needs the same rename: the debug ball and debug dialog, the NPS and settings dialogs, the speed menu, and the RecyclerViewFragment listeners. Imports change as well, including DpConverter becoming DisplayUtils. A test should confirm that a second quick click is tracked but does not trigger onInterceptEvent.